The concept shops test that opens the section screen for the Brico concept clicks the shop-change header right after starting the activity. That header only exists once the sections have loaded. So the test can hit a missing view and fail intermittently. It should wait until the header is present before clicking.

The test loads the Brico concept from the database by its lsaId and starts SelectConceptSectionActivity with it as the "concept" extra. It then calls findViewById(R.id.change_shop_layout).performClick() at once. The header containing change_shop_layout appears only after the sections finish loading, probably asynchronously. If loading hasn't completed, findViewById returns null and the click throws. That makes the test depend on timing instead of on behaviour.

I'll poll with the existing waitFor helper until the view is non-null, then do the click. I'd rather not pause for a fixed time, which is slow and still fragile, and I don't want to change the activity just to make loading synchronous for tests. I'll also add a short comment explaining why the wait is there. The assertions after the click stay as they are: the started-for-result intent's "shop_activity" extra should equal Concept.BRICO. I should still check that waitFor times out with a clear failure rather than hanging.